On the My Award screen, a user who scrolls down a month's rewards so that further rows load, and then picks another month in the month picker, should see only that other month's rewards. The list must start again from that month's first page, with no rows kept from the month they left and no page count carried over. At present this case has no test, and I suspect it goes wrong. A wrong list here shows rewards under the wrong month. It should be pinned down next to the existing month-switch test.

The existing test opens MyAwardActivity and checks the first row. It then taps tvMonth, sets last month in the DatePickerDialog and confirms. Then it checks the month label and the single row that last month holds. That covers switching months from a fresh list. It does not cover switching after the list has paged further. In that case the screen probably either appends the new month's first page to the old rows or asks for a later page number than the first. Either way the picked month would show rows it does not own. I still need to look at how the activity and its view model reset the page and the list when the month changes, and fix that there.

For the test, I move the picker steps into a small pick helper that takes the activity and a YearMonth. The old test and the new one then pick months the same way. The new test signs in, opens the screen and waits for the list to settle on one row. It then queues a raw answer for /api/award/list holding a full page of 20 empty records. It picks the current month so that answer is used, and scrolls to the last row so the next page is requested. The test's comment says nothing lies past those 20, so the list stays at 20. Finally it picks last month and expects exactly 1 row.

The edge cases are the ones the asserts pin down. The page of exactly 20 has to be full, so that a further load is tried at all. The count after that load must stay 20. The count after switching must be 1, not 21, which would mean the old rows were kept, and not 0, which would mean the wrong page was fetched. Other paged screens have the same risk.